In the 李四 chat, a shop's reply to a tugou (group-buy) request correctly shows the replied status and hides the bonus views. When the list scrolls and another ordinary tugou message reuses that row, the row keeps the stale reply status and keeps the bonus hidden. Every tugou row should show only its own state: replies show their status, other messages show a blank status and the bonus. Otherwise users misread who has replied.

In TuLiaoMessageAdapter's tugou branch, the apply/reply case sets tv_tugou_status and tv_tugou_status_bottom to the shop-apply strings. It probably also hides the bonus views, because the expected outcome ties a non-empty status to a hidden bonus. Nothing runs for the non-apply case. The holder's views keep whatever the last bound message left on them. With convertView recycling, a plain tugou message bound into a row that last held a reply inherits that reply's status text and hidden bonus. The fix is to make the binding complete: add an else branch that sets tv_shop_bouns and tv_shop_bouns_count back to VISIBLE and clears both status texts. I prefer this to inflating fresh rows or using separate view types, because it keeps the existing holder reuse. It is also the usual rule for recycled views: every field a branch touches must be reset on the other path. The shop-name visibility set in the apply branch probably needs the same check for symmetry.

For the test, 李四 receives two tugou messages: Type 1 "客厅沙发" and Type 2 "卧室床". I call getView through the adapter and pass the previous row back each time, so recycling really happens. For each row, the status must be "已回复" only when tv_tugou_name contains 客厅沙发, and empty otherwise. tv_tugou_bouns must be GONE exactly when the status is non-empty, and VISIBLE otherwise.